Date-range queries built from the home screen come out wrong on devices set to locales such as Arabic or Persian, because the timestamps are written with non-ASCII digits. The query strings need standard ASCII timestamps whatever the device language, so that date filtering works for every user.

Right now buildDateRangeQuery formats each bound of the TimeInterval with a SimpleDateFormat built on Locale.getDefault(). The pattern is a fixed machine format: ISO-style date and time, milliseconds, and a literal 'Z', with the zone already forced to UTC. Even so, SimpleDateFormat takes its digit characters from the locale. On a device whose default locale uses other numerals, such as Arabic-Indic or Persian digits, the output is not a valid timestamp for the query, so the range filter probably matches nothing or gets rejected.

The fix is to pin the formatter to Locale.US, the usual choice for machine-readable output. I considered Locale.ROOT too, but US is the common Android idiom and the result is identical for this pattern. The UTC setting and the pattern stay exactly as they are. A test should set the default locale to something like "ar" or "fa", build a range, and check that the bracketed strings contain only ASCII digits in the expected layout.